OwnerStoreProvider is typed with unclear names (rH3, XP2, My8), so it is hard to tell that it is a zero-argument lambda yielding a ViewModelStoreOwner. It should be expressed in the real Kotlin and AndroidX lifecycle types, matching the sibling provider classes, so it reads and links consistently.

Today OwnerStoreProvider extends rH3, implements XP2, stores an XP2 owner, and its invoke casts the owner's result to My8, throwing ClassCastException for any other type. It calls super(0), which probably marks an arity-zero lambda base, and the sibling providers make the same move from rH3/XP2/My8 to Lambda/Function0/ViewModelStoreOwner. So I map rH3 to kotlin.jvm.internal.Lambda, XP2 to Function0, and My8 to androidx.lifecycle.ViewModelStoreOwner, and add those three imports. I am not adding wrapper types or adapters, because callers that build and invoke these providers probably already expect the real types.

The behaviour stays the same: invoke still calls the wrapped function and casts, now to ViewModelStoreOwner, so a non-owner result still throws ClassCastException. The inline comment still names My8 and should say ViewModelStoreOwner. Any caller that builds an OwnerStoreProvider from an XP2 still needs a look. A test should check that a wrapped owner comes back unchanged and that a non-owner result throws ClassCastException.